The family fragment, like several other fragments and activities, has names that make the code hard to read and maintain. Its data accessors are called get$data/set$data, which does not follow normal Java bean naming. The income-info loops use throwaway locals named abc and xx that say nothing about their purpose. I want these renamed to conventional, descriptive names across the project. Behaviour must stay exactly the same. Every caller of the data accessors has to keep compiling and keep working, so the fragments can be maintained without having to decode what each name means.

In GzfFamilyFragment the data map is exposed through get$data and set$data. The setter stores the map and, when the map is non-null and activity is set, calls drawLayout. The income-info section appears twice: once reading from the sp_f preferences, and once inside the network callback reading ja_income. In both places the loop over INCOMEINFO_ keeps a boolean abc and a string xx. When an entry's label begins with "@", xx takes a label looked up by that key with the "@" stripped, and abc is set to true. The callback also writes that label back through edit.putString and commits it. After that, abc picks either xx or the literal label for tempvalue or gv, depending on whether i is below INCOMEINFO_.length - 2.

The logic is fine. The names are the problem. The $ in the accessor names breaks the getX/setX convention that readers, and probably IDE tooling, expect. abc and xx carry no meaning. I will rename the accessors to getData and setData. The boolean becomes isChange, since it records whether the label was replaced. The string becomes tag, since it holds the replacement label. I am renaming rather than restructuring, for example by pulling the two near-identical loops into a shared helper. A helper would mean handling the two different sources and the edit.commit side effect that only the callback has. That is a bigger behavioural risk than a pure cleanup should carry.

The accessor rename is public API, so every caller must move in the same step. XjfIndexActivity calls familyFragment.set$data and bzFragment.set$data, so those calls need updating. XjfFamilyFragment, XjfBZFragment and RentFragment have the same $-named accessors and should be renamed too for consistency. I'll search the rest of the project for any remaining get$data or set$data references, since any one left behind breaks compilation. The same pass can fix other unclear names I come across, such as misspelled district fields, generic array names and ambiguous locals. Each of these stays a rename only.

Since nothing should behave differently, the check is mostly that the project compiles and the screens behave the same. A test worth pinning down is that setData with a non-null map, once activity is set, still triggers drawLayout, and that getData returns the same map. A second test should check that "@"-prefixed INCOMEINFO_ entries still resolve to the looked-up label in both the cached path and the network path, with the callback still persisting that label.